The new task-initialisation code and the strategies it uses need to reach the process helper through a singleton `instance` and a main-process constant. They also need plain-named lookups for process value, name, end name and full name, and some callers may pass a null context. Today the helper only offers differently named methods, so these callers cannot compile against it.

Right now the object exposes `mainValue` and the other process values. Its lookups are `getProcessValue2`, `getProcessName2` and `getFullProcessName`, all of which require a non-null `Context`. The new init code expects `ProcessInfoSupplier.instance`, a `P_MAIN` default for an `InitStrategy`'s process set, and unsuffixed getters. Some of those callers hold a nullable context. I don't want to rename the existing methods, because `PrivacyChecker` and probably other code already call `getProcessValue2`. So I'll add thin delegations and leave the originals in place. `instance` is just `this` as a `@JvmField`, so Java callers get a static field. `P_MAIN` comes from `ProcessEnum.Main.processValue`, the same source as `mainValue`.

For the nullable variants, a null context returns an empty string rather than throwing. `getProcessEndName` relies on `getProcessName2` giving the part after ':' or "main"; that probably holds, but I should confirm it. Tests should check that each new getter matches its existing counterpart for a real context. They should also check that `P_MAIN` equals `mainValue`, that `instance` is the object itself, and that both nullable methods return "" for null.